The wifi monitor test lets a scene set up to three web sites for the web connectivity item: a primary address, an "other" address and an "another" address. Nothing covers the case where only the second address is filled in. We want a test that shows the web item still loads that site and reports success. Otherwise a scene set up this way could silently fail or skip the web check.

The existing tests in this class build a scene, save it through the DAOs, select it via the "scenes_select_title_id" preference, start WifiMonitorHomeActivity under Robolectric and drive the run with runTheTest, which returns the Intent that gets shown. I can reuse that same path. The scenario is a scene whose WifiMonitorTimes has an empty setWebAddress and an empty setWebAddressAnother, with only setWebAddressOther pointing at a real page. If the runner only looks at the first address, or stops at the first empty one, the web item would never reach the second site. I haven't confirmed how the runner picks among the three addresses, so the test should pin down the behaviour from the outside rather than assume how it works inside.

For the site I'll start a local WebTestPageServer with arguments (0, 200), probably meaning "any port" and a 200 response, and hand its "/slow/office" URL to the second slot. I'll stop it in a finally block so a failed assertion doesn't leak the server. The WifiMonitorChecked needs setWebConnect(true) and has to be saved before the scene. The assertions are that an Intent is shown and that the WifiMonitorResult extra reports getWebConnect().isSuccess(). Only the test code changes for this.